The output stream field in FileInPacket is named mFis. That name reads as a FileInputStream, but the field is actually a FileOutputStream used to write downloaded chunks to disk. The misleading name makes the write/sync/close logic harder to follow and invites mistakes when the class is maintained. The field should carry a name that matches what it holds, and behaviour should stay the same.

FileInPacket keeps a private FileOutputStream in a field called mFis. On the first chunk it is lazily created after deleting any existing file, and later chunks append to it. When the packet completes it is synced, flushed and closed, then nulled so the next download starts fresh. closeStream() uses it too, closing it quietly and clearing it on error paths. The "is" suffix suggests an input stream, and readers could reasonably think the parser reads from it. That is exactly the confusion I want to remove, because the comments stress that the file is closed before the parser opens it.

I'm renaming the field to mFos, which keeps the file's existing short-prefix convention, rather than using a longer name such as mOutputStream. The field is private, so every reference lives in this class: the null check and creation in the write path, the write call, the sync/flush/close sequence, the reset to null, and the body of closeStream(). Nothing outside the class should need to change. The semantics stay identical, including the delete-then-open on first chunk and the null reset. No new test is required, though existing tests for multi-chunk writes and error-path cleanup should still pass unchanged, and the project should compile cleanly with no remaining references to the old name.